Search in the multi-tab search screen drops or misfiles guide results, because stored guides carry no contentType field. Only posts, which do carry one, show up correctly. Guides matching the query, like a Sony buying guide, should appear under the guide results regardless.

The fixture in SearchUgcFragmentTest feeds SearchMultiActivity a stored payload with a "post" array and a "guide" array. Every guide entry currently carries "contentType": "guide". That hides a real gap. Guides as they are actually kept have no contentType at all, so any search logic that filters or groups by contentType probably works in the test but skips guides in real use. The key "sony" should still find g1 ("Sony or Bose: a buying guide") and leave out g2.

I want the fixture to match reality, so I am removing contentType from the guide entries and leaving a short note on why. The posts keep theirs. The production side then needs to decide an entry's type from which array it came from, and fall back when contentType is missing, rather than requiring the field. That code still needs a look. The test should pin down that g1 shows up under guides for "sony" and g2 does not.